The date/time format store writes its preferences through a project-local helper rather than the standard AndroidX editing extension. Saving and clearing formats should go through the standard extension so the code is consistent with the rest of the app and has one fewer custom helper to maintain.

Right now both the save path and `clear` lock on the object, update `cached` first, and then write through `prefs(context).set { ... }`. Saving puts the Gson JSON under `KEY_DATE_TIME_FORMAT_JSON`, and clearing removes that key. I want these writes to use `androidx.core.content.edit` instead. I still need to check whether `set` commits synchronously or applies. `edit` applies asynchronously by default. That should be acceptable here because the comment says the cache is set before the write so readers see new formats immediately. In-process readers don't depend on the disk write finishing.

Other callers of `set` probably need the same switch. The helper can then likely be deleted, and the module needs core-ktx on its dependencies. A test should confirm three things. Saving makes the formats readable right away. `clear` leaves nothing cached or stored. A value saved earlier is still read back correctly after the in-memory cache is reset.